The agreements error handler still refers to an unclear subject type, a network response type and an application context accessor that no longer fit the rest of the core module. It should work against the proper RxJava AsyncSubject of Agreement and the current context accessor, so the module compiles and agreement errors reach subscribers.

Today AgreementsErrorHandler takes a subject typed as io.reactivex.j.a_2 of GetLatestAgreementResponse, an unclear name, and it reads the generic error string through StormApplication.context. An HttpException with code 400 sends "Failed to get the Privacy Policy." to the subject. Any other status code, or any throwable that is not an HttpException, sends the localized generic_error_message. AgreementsLoadedHandler is moving to AsyncSubject<Agreement> with ResultList<Agreement>, and the repository probably builds one subject and hands it to both handlers. So this handler has to take the same AsyncSubject<Agreement>, and the GetLatestAgreementResponse import gives way to tech.lorririix' user Agreement type — specifically tech.lorririx.android.core.user.Agreement.

I could keep the old subject type and adapt it at the call site, but the other handlers are making the same move to io.reactivex.subjects types and to StormApplication.appContext. Following them keeps the module consistent. The branching and the messages stay exactly as they are. Call sites that build the subject probably still need a look. A test should pin down three cases: a 400 gives the Privacy Policy message, another status code gives the generic string, and a plain IOException gives the generic string.